The version-check endpoint for the equipment module is out of step with the store APIs it calls. It reads each store's version through a `value` field and calls supplier and expense listing methods by their old names, unlike the snapshot loader and snapshot command. It should read the current store versions and return suppliers and expenses through each store's current accessors, so clients see consistent versions.

Right now VersionCheckCommand seeds its start versions from fundAccountStore.versionIndex.value, supplierStore.versionIndex.value and expenseStore.versionIndex.value. It then fetches data with listSuppliers and listEntries. The other version readers, VersionSnapshotLoader and VersionSnapshotCommand, are moving to the per-store counters: versionIndex.count for fund accounts, versionStore.count for suppliers, and version.count for the expense (AuditStore) store. VersionSnapshotLoader also uses getSuppliersWithVersion and getExpenses. This command has to follow, or it stops agreeing with them on what "current version" means. I keep the int casts on the fund-account and supplier versions. equipmentVersion stays at its default of 0, and the equipment and fund-account fetch calls do not change.

In Main, VersionCheckCommand's stores are wired to FundAccountStore, SupplierStore and AuditStore. So the field names must match those classes, and I still need to check that each count type fits the int casts and the expensesVersion field. A test should pin that the versions this command starts from match the version counts the snapshot command reports for the same stores.